The project's dialog layer library now lives under the per.goweii.anylayer package, but CameraActivity still points at the dialog, animation-helper and animation-callback types through their old o.a.a package path. Those references probably no longer resolve, so the camera screen fails to build alongside the rest of the app. The camera screen's dialogs should use the library at its current location, with the same behaviour as before. That covers the login prompt, the pay prompt, the OCR loading dialog and the bottom PDF picker, including their in and out animations.

CameraActivity names the dialog type by its full path, o.a.a.d_2, in many places. It appears in the fields loadingDialog3, payDialog and pdfDialog, in the DialogCallback.apply signature, and in the local variables built with d_2.t(...) for the login, pay, loading and PDF picker dialogs. The login and PDF picker dialogs also set an animation by calling f(...) with an anonymous o.a.a.f_2.m_2. Its inAnim and outAnim return o.a.a.c_2.c(rootView) and o.a.a.c_2.d(rootView). What the short names d_2, c_2 and f_2 mean is unclear from here, but the way they are used is consistent.

The cause is that the dialog library's types now resolve under per.goweii.anylayer, and the animation callback is LayerManager.IAnim, set through contentAnim(...). The other activities, the fragment and AdUtils are being moved over the same way. Any file left on o.a.a probably stops compiling, so this file has to follow.

I will import d_2, c_2 and LayerManager at the top and use the short names throughout, rather than swap one fully qualified path for another. That matches how the neighbouring files handle it, and it keeps the long dialog set-up blocks readable. For the animation I switch both anonymous classes to LayerManager.IAnim and pass them to contentAnim instead of f. The other files make that same pairing, so keeping f with the new interface type would probably not line up with the library's API. The inAnim and outAnim bodies stay the same apart from dropping the package prefix, so the animations keep calling c_2.c and c_2.d on the root view.

Several chained calls stay as they are: g for the layout, d and e, a for the background colour, k for gravity and c for the binding callback. I am assuming these keep the same meaning on the relocated d_2, and I still need to check that each overload exists there with the same argument types. An example is a(int) taking a resolved colour, as opposed to b taking a colour resource. Other files use both a and b, so I must not mix them up. I also need to make sure no other class named d_2 or c_2 is already imported in this file, or the new simple-name imports would clash.

The DialogCallback interface is public and its apply method now takes the relocated d_2. Every implementation and caller, probably lambdas passed into the login-check path, must agree with that type. Those lambdas should pick up the new type without edits, but any explicit parameter types elsewhere need a look. PdfDetailActivity and DocumentFragment also replace f_2.r with LayerManager.OnVisibleChangeListener through onVisibleChangeListener. This file does not use a visibility listener in the parts I am changing, but I should search the rest of it for any remaining o.a.a reference, r(...) call or f_2 use. More broadly, I should search the whole project for o.a.a so none remain.

A test should first confirm that the module builds with no o.a.a references left. It should then check on a device that the login dialog opens centred with its dimmed background and animates in and out. The PDF picker should open from the bottom with the same animation, and dismissing it should still leave pdfDialog and pdfRealm consistent. The pay and OCR loading dialogs should still appear and block dismissal as before.